The purchase steps still build their results through the old TaskResult forms: TaskResult.Failure, TaskResult.success, and matching on TaskResult.Success. The project is moving to one generic Result2 type, with TaskResult kept as an alias for it. The launch-billing-flow step should create and match Result2 values directly so it keeps compiling and behaves the same.

LaunchBillingFlowAction returns TaskResult.Failure with PRODUCT_NOT_FOUND when no product details are set. It then matches on the flow result as TaskResult.Success or TaskResult.Failure and returns TaskResult.success on success. TaskResult now becomes a typealias for Result2<T>, so TaskResult.success and the nested Success and Failure forms probably no longer resolve through the alias. I construct Result2.Success(Unit) and Result2.Failure(error) directly and match on Result2.Success and Result2.Failure. I keep the TaskResult import, since return types may still name it and the alias keeps those declarations valid. I add the Result2 import.

A failed flow result is still passed back unchanged, and on success the returned string is still ignored. The sibling actions for query, save-purchase-info and game-data-save need the same rewrite. A test should check both outcomes: missing details give PRODUCT_NOT_FOUND, and a successful flow gives Success(Unit).